The loading screen no longer compiles against the shared fragment base. That base now expects screens to supply their binding through `inflateBinding` and to do their setup in `initView`, and the result callback has moved into the `loading` package. The loading screen still overrides the old method names, imports the callback from its old package, and reads the view model's image result as a property. It should build again and behave exactly as before: show the drawing, load the ad, and react to a failed generation.

The base class now declares two abstract methods, `inflateBinding(inflater, container)` and `initView()`. Its `onCreateView` casts the result of the first to the binding type, and its `onViewCreated` calls the second. This loading fragment still overrides `createViewBinding` and `setupViews`, which no longer exist on the base, so it cannot compile. `EditDrawFragment` is moving to `initView` in the same way, so I follow the same names. I keep both method bodies as they are. The manual lookup that throws a NullPointerException naming the first missing view stays, and so does the transition name and ad loading at the start of setup.

The other breakages follow from the same refactor. `ResultCallback` now lives in `loading` rather than `callback`, so only the import changes. The view model exposes the image result through `getImageResult()` now, which matches how `DreamCallback` posts null on failure. The observer therefore switches to that accessor, and the rule that null means a failed generation stays as it was.

For the CachePot pop I give the type argument explicitly, `pop<Bitmap>(Bitmap::class.java)`, because inference from the class literal alone may not be enough against the current signature. I should confirm that signature. The null case is unchanged: with no bitmap, nothing is loaded or uploaded.

Other screens that override the old names probably need the same treatment, and that still needs a look. A test should check two things. First, that the fragment inflates and shows the popped bitmap in `drawView`. Second, that a null posted to the image result shows the error toast and pops the right level, depending on whether a callback was supplied.